The unpairing task in the backend does not compile: it refers to the unpairing use case's nested error-code enum through an odd dollar-sign name that the Java compiler does not resolve from source. It needs to build again, with the same error reported when unpairing fails.

When `connection.unpair` throws, `BlockingCallTask` reports SYSTEM_ERROR to the callback, counts down the latch and returns false without waiting. The logic is fine. The problem is the reference to `LanvoToUnpairingUseCase$ErrorCode`. That form is not how source code names a nested type, so both the import and the `onError` call fail to resolve.

I will import `LanvoToUnpairingUseCase` and write `LanvoToUnpairingUseCase.ErrorCode.SYSTEM_ERROR`. I could import the nested `ErrorCode` directly instead. I prefer qualifying through the outer class because the sibling classes each use a different use case's `ErrorCode` (connect, pairing, unpairing, update pairing). Qualified names keep those enums apart and read the same everywhere.

The same fix is needed in every sibling that uses the dollar form. Those include the connect task, the pairing task, the unpairing action, the error mapper and the token refresher. A few of them also point listener types at `app.lanvoto`.

Behaviour must not change. A test should check that a throwing `unpair` still delivers SYSTEM_ERROR, releases the latch and returns false. The main check is that the module compiles.